The chat list adapter no longer fits the per-message-type renderer and row-holder split it is being moved onto, so the chat screen does not build. The adapter calls renderer methods by names the shared renderer contract does not declare. The helpers that bind a sent picture's body and the message body still expect the new slim row holder, which lacks the picture, progress and state views they touch. Every existing row should build and render exactly as it does now, with renderers called through one agreed pair of method names, so that more message types can move onto renderers.

Today `ChatMessageAdapter` drives its typed rows through a `BaseChatAdapter` renderer. It asks the renderer for a holder with `createHolder(view, isSend)` when a row is inflated, stores that holder as a tag keyed by the layout id, and calls `bindHolder(holder, message, position)` last, after the row's shared parts are bound. This happens in the left branch, the mid branch (case 10) and the right-row path near line 3306. The anonymous `cachedHolder`, which simply hides its row, overrides the same two methods. The renderer base class declares its abstract methods as `createViewHolder` and `bindViewHolder`, so every one of these call sites and overrides has to use those names.

The second problem sits in the private `bindViewHolder(position, holder, message)` helper and in `bindMessageBody`. Both take a `ChatHolder`, but the new `ChatHolder` only carries the common row parts: date, tips, retract and recall texts, content layout, wait animation, resend button, and an optional inflated content view. It has no `contentImage`, `progressView`, `sendingView`, `stateText`, `infoLayout` or `hintText`. Those views live in the old large holder, `ChatMessageAdapter.MessageViewHolder`, which `ChatHolder` now keeps in `systemBody`, `messageBody` and `replyHolder`. So the right fix is to type both helpers on `MessageViewHolder` and use its fields, rather than adding the old views back onto `ChatHolder` and re-bloating it.

In `MessageViewHolder` the views go by different names. The picture view is `linkIcon`. The pre-load progress view is `previewIcon`, the sending spinner is `fileIcon`, and the delivered or resend label is `expireText`. The reset block clears `emojiIcon`, `amountValueText`, `titleLabelText`, `buttonText`, `noteText` and `infoText`. Several of these names are unclear for what they hold, and I have to map each one carefully so the same view gets the same treatment. The picture view is reset to wrap_content, made visible, and for image types 1 and 2 it gets a 6dp top and 8dp right margin plus a square of `maxBubbleWidth`. A remote body or remote local file goes through `ImageLoader2`. A local file path or a mid-URL goes through `ImageLoader`, with the bubble-wrapped bitmap cached in `memoryCache` under the file path or the "right:" key. Nothing about this flow should change, only which holder fields it writes.

I need to watch the async listeners. They capture `holder` and `position`, so `holder` must stay final, and the placeholder logic must be kept: no placeholder for the last item (`position == getCount()-1`), the bubble default bitmap otherwise and on failure. The state block also has to keep its behaviour. States 0 and 1 start the wait animation. State 2 stops it and shows the delivered background and "送达". State 4 stops it, makes the label visible and shows "重发". Any other state just stops the animation. Because the adapter uses the raw `BaseChatAdapter`, `createViewHolder` returns the erasure bound `ChatHolder`, so the existing casts and `setTag` calls still fit.

Every caller of the private `bindViewHolder` and of `bindMessageBody` now has to pass a `MessageViewHolder`, probably the `messageBody` or `replyHolder` kept on the row's `ChatHolder`. I still need to check each call site. Concrete renderers elsewhere, such as those built on `EmojiHolder`, `DiceHolder`, `InfoCardHolder` and `TacitAnswerHolder`, must override the new method names too.

A test should inflate left, mid and right rows and confirm that the renderer builds the holder once per inflated view and binds on every `getView`. It should check that a recycled right image row resets the picture size before applying the type 1 or 2 square. It should also check that states 0/1, 2 and 4 leave the spinner and label as described, and that a cache hit sets the stored bitmap directly without reloading.